The VR video screen keeps rendering when the activity is paused and never releases the player when the activity is destroyed. This wastes battery and GPU time in the background and may leak resources. The view should stop rendering while hidden, resume on return, and be released on teardown.

Right now `onCreate` looks up the `VrVideoView` into a local variable, sets it up (touch tracking, fullscreen button off) and loads the video, with an `IOException` caught and printed. Nothing else in the activity touches the view afterward. Because of that, the view is never told about the activity's lifecycle. Its rendering probably continues in the background, and its resources are never freed. The view offers `pauseRendering`, `resumeRendering` and `shutdown` for exactly this.

I'll promote the local to a field so the lifecycle callbacks can reach it. In `onPause` I pause rendering before calling super, in `onResume` I resume after super, and in `onDestroy` I shut the view down before super. That order keeps the view's work inside the activity's active window. A test should pause and resume the activity and check that rendering stops and restarts, then destroy it and confirm `shutdown` was called.